Cemetery marker flicker events misbehave when the player changes dimension or leaves the game while an event is running. Each tick reads the player's current level, so the lights that were dimmed are never restored where they were found. A light in one level can stay dark for good, or the relight logic can touch the same coordinates in another dimension. Events should also leave alone light sources that are already unlit. The lights an event darkens should always be relit in the level they belong to.

Right now the per-tick loop gets its level by casting `state.player.level()` afresh on every tick, and the comment says so on purpose. The relight loop walks `state.lightBlocks` and restores each position in that level. If the player goes through a portal, that is a different level from the one where the blocks were collected. `checkForCemeteryMarker` then runs against the new level, and any restoration writes to the wrong world. The original light blocks stay unlit. A player who has disconnected is also still held in the state and probed.

I'll have `FlickerState` keep the `ServerLevel` it was created in, taken from the player when the state is built, and use that level in the tick loop. The event should end when the player is removed or when `state.player.level()` is no longer that stored level. I treat both cases as "marker not nearby", which sends them down the existing relight-and-finish path, now aimed at the right level. Simply removing the event when the player leaves would skip the relight and leave the lights dark, so I don't do that.

While building the candidate list, I'll also drop blocks whose `isLit` is false, next to the cooldown filter. Dimming a light that is already off, and later "relighting" it, would switch it on when it shouldn't be. Tests should check three things: changing dimension mid-event restores the original level's lights; a disconnect restores them too; and unlit sources are never added to an event.